After a remote (cloud) login, alarm pushes from the gateway should reach the user at once. Today the remote login test only checks that the main screen opens. It should also prove that a smoke-sensor alarm pushed right after login is shown as a toast naming the room.

Right now remoteLoginOpensMainScreen logs in with net mode 2 and checks three things: that MainActivity opens, that DataInfo.netMode is 2, and that the application instance exists. Nothing shows that the cloud link actually gets alarm pushes after login. That is the path users care about when they are away from home. The test should put a room into the database with DatabaseHelper.InsertRoom(3, "厨房"), call gateway.pushAlarm(18), and wait for the toast "厨房:烟感正在报警". This pins down both the room lookup and the message text.

The alarm probably plays a sound. Robolectric's MediaPlayer shadow needs media info, so I set a provider that returns MediaInfo(1000, 0), as the AlarmTest change does. The push comes straight after login, so the test covers the race between login finishing and the listener starting. Making that work likely needs app-side changes in other files, which I still need to look at.